A test's screens are only finished when the next test starts, because the per-test reset closes whatever earlier tests opened. Until then, a late web answer to an open screen can still change the shared app state between tests. Screens should be finished when their own test ends, and every test class should get this cleanup the same way.

At the moment HomeActivityTest calls Backend.fresh() in a @Before method, and most of the other test classes call it in their own setUp, some after Backend.start(). fresh() does two jobs. It resets the shared state: preferences, the loaded profile, the chat flags, the message store. It also finishes the activities recorded in `opened` by earlier tests. Because that cleanup only runs at the start of the next test, a test's screens outlive it. Any answer that arrives in the gap still lands on live screens. I want the teardown to happen at the end of each test.

A JUnit rule fits this best: an ExternalResource whose before() runs the reset and whose after() finishes and clears `opened`. Adding a matching @After to every class would scatter the same logic and be easy to forget. Once the rule exists, fresh() can become private, so every class has to switch to the rule.

In this class that means replacing setUp with a `clean` rule field. The other classes keep their remaining setUp work, including Backend.start(). A rule's before() runs before @Before methods, so the reset now happens ahead of start(). That ordering probably needs a look.

A test should pin down two things. A screen opened in one test is finished once that test ends. The next test still begins from a reset app.